Several screens start background work through Observable chains written with unclear single-letter calls (`Observable.a`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`). The photo download panel should use the readable, standard RxJava calls instead, so the code builds against the library and readers can see which thread does what.

Today the panel builds its download Observable with `Observable.a(...)` and then chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. Those names are unclear and probably do not match the public RxJava 1 API, so the chain likely fails to compile. Even if it does compile, a reader cannot tell which scheduler runs the download and which one delivers callbacks. The inner `OnSubscribe` and `Action1` methods here are already named `call`, so this file only needs the chain itself mapped to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the behaviour as it is and only spell it out. The listener is still set before `download()` runs. Results and progress still arrive through that listener, which posts to the main thread itself, and no item is ever emitted to the subscriber. The same rename has to happen in the other panels, in `MoreMainFragment`, `ActivityBoxSetting` and the search download activity, where the `a(...)` overrides also become `call(...)`. Some comments there still refer to `.b(...)` and `.a(...)` and should be looked at. A test should check that the project compiles, that the download starts on an IO thread, and that the listener is attached before `download()` is called.